The ad SDK initializers each use their own names for the same AdSlot3 hooks: the callback-taking initializer, the readiness check, the result callback and the status checks. AdSdkInitializer3 should match the shared contract so that every adapter can be driven the same way.

Right now AdSdkInitializer3's two-argument init delegates to initWithCallback. That method guards re-entry with initializing.compareAndSet(false, true). When initialization is already running, it checks isAppIdReady() to decide whether to queue the callback in pendingCallbacks. The sibling initializers use other names for the same hooks: AdSdkManager has initSdk/isSdkReady, GuardedInitializer has initialize, WindAdsInitializer has its own. The base class is moving to one set of names: init with a callback, isReady, onResult, markInitialized, isRetryableStatus, isStatusReady. So this class has to follow, or its @Override annotations stop compiling.

I'm renaming initWithCallback to the three-argument init overload and switching the readiness check to isReady(). The two-argument init keeps its logging and timing and now calls the overload. Overload resolution on the null argument still needs a look. The rest of the file probably needs the same treatment, especially callback invocations that should become onResult. A test should check that a second concurrent init queues its callback until ready and that a waiting caller is notified once.